The ad-loading helper that builds the DfpAdViewOnSubscribe observable keeps a temporary copy of the ad sizes in a local variable that is used only once. It should pass the converted sizes straight through, with identical behaviour, so the code reads more cleanly.

The factory method takes context, adUnitId, a List<AdSize> and a PublisherAdRequest. Right now it converts adSizes to an array up front, holds it in sizeTypedArray, and then hands that variable to DfpAdViewOnSubscribe inside Observable.unsafeCreate. The variable is read in that one place and nowhere else, so it adds a name without adding meaning. I am inlining adSizes.toTypedArray() into the constructor call. Evaluation order does not matter, because the conversion still happens synchronously when the method is called, before subscribeOn and unsubscribeOn(AndroidSchedulers.mainThread()) apply. The comment about main-thread subscription stays next to the return.

This is readability cleanup of the same kind as the parameter renames in AdPlacer, with no change in behaviour. Any existing test that checks that the requested sizes reach the view should still pass unchanged, and no new test is needed.